The reward widget on the shipment status screen stops responding after the first tap, even when there is no spin wheel data to show. Later taps do nothing. The widget should stay tappable unless a spin reward dialog is actually open, so users can retry.

Right now the click handler for clRewardWidget opens the spin wheel only when responseSpinWheelReward and its data are non-null. It then sets the widget's isEnabled to false no matter what. If the data hasn't arrived yet or is missing, the widget is disabled and nothing opens. Nothing re-enables it on that path, so the widget stays dead. The disable is only meant to stop a second dialog from stacking while one is showing.

So I'll move the disable into the dialog-opening function. It goes after the early return and just before SpinRewardFragment is created, so it only happens when a dialog is really about to show. The dismissal refetches the widget, which probably re-enables it; I still need to confirm that path sets isEnabled back to true. A test should cover two cases: tapping with null data leaves the widget enabled, and opening the dialog disables it until dismissal.